On the listening screen the reciter list is wrong. One real reciter is missing and the database download shows up in its place. Row titles are taken from the wrong entry, so names do not match their pictures, and the last row can fail to get a title at all. Playback is also unreliable: after pressing stop, or after the reciter list is set up, play does not start a fresh run. Users should see each reciter's own name beside its image, and play after stop should start over cleanly.

In onCreate, MainDinle builds downloadItems from DownloadItem.getDownloadItems and then calls remove(0) and remove(6) in turn. The first removal shifts everything down by one, so the second drops the item that was originally at index 7, not the database item at original index 8. That item is the one the setup places as HayratKuran_V2.db. The list ends up with originals 1–6 and 8, when it should have 1–7. The second removal has to be remove(7). HafizModeFragment does the same removal and needs the same fix, so the two screens stay in step.

In getView, rowItem.HocaIndex is an index into the full item arrays. DownloadItem.images is still indexed that way and stays correct. downloadItems, though, has lost item 0, so the title lookup has to use HocaIndex - 1. As the code stands, the title comes from the next item over, and for the highest index the lookup can run past the end of the list. That exception is only logged, and the row keeps its stale text. HocaIndex 0 would give -1. Original item 0 is removed from the list, so it probably never appears as a row, but I want to confirm that.

For playback, the fragment's play handler only reloads audio when PlayTikSay is false. It should also reload when Sesler.stopmu is set, which means Sesler.stopmu has to become package-visible, and the handler resets tekrarCount and SesAktif for the new run. The fragment's stop button also clears PlayTikSay. In MainDinle, I clear PlayTikSay when the reciter list's first item is selected. I also call the activity's stop() after Sesler.mp.stop() in the stop button's click handler, which probably resets the same play state, though that is worth checking. Tests should pin down the title shown next to each image, and that play after stop starts a new run.